The trip history request is keyed by a user or vehicle identifier, but history should be fetched for a given date. The naming through the presenter, contract and model should say what is actually passed, so that callers stop handing over an ID where a date is meant.

Right now HistoryTripModel.getHistoryTrip takes a String called userId and hands it to HistoryTripBiz.getHistoryTrip. It passes every result, error and cancel on to modelCallback unchanged. The contract interface names the same parameter vehicleId, and so does the presenter, so the three layers don't even agree with each other. The value the history request needs is a date. The parameter stays a String. What changes is the name at every layer and the doc comment that describes what gets handed to the biz layer.

I'm keeping the signature type as String and not introducing a date type. The biz call already takes a String, and changing the type would spread into the callers and the request layer. What I still need to check is whether the argument name or format that HistoryTripBiz actually sends matches a date. I also need to check whether every caller of HistoryTripPresenter.getHistoryTrip now passes a date string rather than an ID. A test should pin down that the value given to the presenter reaches the biz call unchanged. It should also confirm that a null bean still gets through to onSuccess.